The animated navigation content lambdas type their second argument as r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI, but that argument is the navigation back stack entry. The casts and signatures should use the real back stack entry type. That makes the composable destinations type-check against the navigation library and read correctly.

In getSNAPSHOTS_INTERVAL_MILLIS, the Function4 invoke method builds an argument array. It casts the content key to r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI next to AnimatedContentScope, Composer and an unboxed Integer. What the navigation host passes there is probably a NavBackStackEntry, so the cast is wrong. Its meaning is also unclear. I'll import androidx.navigation.NavBackStackEntry and cast to it instead. The other casts stay, and so does the unboxing of changed, which still throws NullPointerException on null. I won't add an Object-typed pass-through, because the receiving methods need a concrete type.

This can't change in one file alone. The sibling lambdas must switch to the same cast: the DateRangeInputContent lambdas, clearSubstitution, and the others. The Function4 fields in getPressedElevationSingletons must change too, and so must the target methods in r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc and TextStringSimpleNode. A test should pin down that invoking with a real back stack entry no longer throws ClassCastException.